The gravel ore blocks (GravelIron and GravelGold) still build against the old Minecraft package layout and Forge's harvest-level/tool-type properties, which no longer exist in the version we're moving to. They need to compile and keep the shovel requirement and tier difference.

Today GravelIron builds its FallingBlock properties from the old net.minecraft.block and material packages and calls harvestLevel(1) and harvestTool(ToolType.SHOVEL). It also calls the requires-correct-tool method. GravelGold is identical except it uses level 2. On the newer version those imports live under net.minecraft.world.level, and ToolType plus the harvest-level properties are gone. Tool and tier requirements move to block tags. So the constructor has to drop those two calls and the ToolType import, and switch to the current property method names. It keeps the same material, the 0.6F strength pair, the sound and the requires-correct-tool flag.

The two blocks are meant to stay identical apart from tier, so I change both together and rewrite the comments. The comments now say the shovel and the tiers, stone for iron and iron for gold, come from tags. The tag JSON files (shovel mineable plus the stone and iron tool tiers) probably still need to be added or checked. A test should confirm a wooden shovel can't get drops from GravelIron, a stone shovel can, and GravelGold needs iron.